The bitmap rotation helper in Utils is named `RotateMyBitmap`. The name is capitalised like a class and includes the filler word "My", so it stands out from the other static helpers around it. Give it a conventional lower-camel-case name that says what it does. Its behaviour and its callers' results must not change; this is a readability cleanup only.

`RotateMyBitmap` builds a `Matrix`, applies `postRotate` about the bitmap's centre, and returns `Bitmap.createBitmap` sized to the rotated bounding box. Its javadoc already describes that behaviour, so only the identifier is wrong. In this class, `getRotationDrawable` calls it in static mode with an angle of `(step / 11f) * 360f`, and `getRotationDrawableAngle` calls it with the angle as passed in. I'm renaming the method to `rotateBitmap` and pointing both call sites at the new name. I'm not adding a deprecated alias under the old name. The method is a plain public static helper, so I don't expect outside consumers, and an alias would keep the odd name in the codebase.

The body stays exactly as it is. The rotation pivot, the filter flag, and the bounding-box sizing (90° swaps width and height, 45° on 100x100 gives about 142x142) are all unchanged. What still needs checking is the rest of the project: any other caller of `RotateMyBitmap` in other classes, or a reference through reflection or a string, would break at compile time or at runtime. A project-wide search for the old name settles that. Existing tests of the rotation, if there are any, only need the new name. They should still assert the swapped dimensions at 90° and the enlarged box at 45°.